Several Robolectric tests (ModesTest, StartTest, StopTest) each repeat the same boilerplate for reaching the app's posted notifications: fetching the NotificationManager from the application and wrapping it in its shadow. It is noisy and duplicated. Tests should reach the app's notifications through one shared test-helper entry point, with no change in what the tests assert.

Today ModesTest fetches the NotificationManager from RuntimeEnvironment.getApplication() via getSystemService(Context.NOTIFICATION_SERVICE), casts it, and calls shadowOf(...).getNotification(1002) to check the last notice text. StartTest does the same to read progress extras. StopTest keeps a NotificationManager local variable from the Application and wraps it in shadowOf twice. Harness already gathers shared helpers such as downloads() and start(), so the natural home is a Harness method that returns the ShadowNotificationManager for the application's notification service.

I prefer returning the shadow itself over narrower helpers like "get notification by id". The tests use different calls on it, getNotification(1002) and getAllNotifications(), so a thin accessor serves both. I fetch the shadow fresh on each call rather than caching it, because RuntimeEnvironment.getApplication() can change between tests. Harness then needs the NotificationManager, Context and ShadowNotificationManager imports. Each test file drops its now-unused imports. ModesTest and StartTest drop shadowOf, NotificationManager, Context and RuntimeEnvironment. StopTest drops shadowOf, NotificationManager and Context but keeps RuntimeEnvironment for the Application. The assertions stay exactly as they are, and the existing tests passing unchanged is what confirms the refactor.